Paywall four has no way to tell the user when loading the subscription plans fails with an unknown error. The page needs to show the unknown error dialog, and pressing OK should load the plans again, so users are not left stuck on a broken paywall.

Right now PaywallFourVM exposes the profile and loading streams (userProfileFlow, loadingFlow and its read-only view readOnlyLoadingFlow) as well as variantStart. Nothing lets the view model ask the page for a dialog. The fragment collects variantStart with PaywallFourStartCollector in lifecycleScope. I'll point that collector at a new view-model stream of ShowError events. Each event is a one-shot request for the unknown error dialog, whose OK reloads the plans.

I'm using a MutableSharedFlow and not a state holder. A state holder would replay the last error to a new collector and reopen the dialog. The catch is that with no replay, an event emitted when no collector is active is lost. Because the fragment collects until it is destroyed, and not just its view, that should be rare. I still need to check where the error gets emitted and whether emit can suspend while the collector is busy. I'm declaring the flow public and mutable, like userProfileFlow. Since PaywallFourStartCollector now handles a different event type, its code probably needs a look too. A test should check three things: a plan-loading failure emits exactly one ShowError, OK starts a fresh plan load, and a successful load emits nothing.